Settings screens don't compile cleanly against the shared AlertDialog and the support-modal helper. Each presenter builds its confirmation dialog with its own set of argument names, and the view contract promises a dialog even when the support modal can't be built. Settings should follow one consistent dialog API again, so account deletion confirmation and support modals keep working.

Today SettingsPresenter builds its delete-account confirmation with confirmText/confirmFunction, cancelText/cancelFunction and dismissFunction. NotificationSettingsPresenter and ChangeAppIconViewModel each use a different naming scheme for the same AlertDialog. The shared API is converging on title, message, positiveText, positiveCallback, negativeText, negativeCallback and dismissCallback. So I rename the arguments here and leave the behaviour alone: "delete account" still calls onDeleteAccountClicked and then clears state.dialog, while keep-account and dismiss only clear it. The View's getSupportModal should return AlertDialog? instead of AlertDialog. The fragments only build the dialog inside context?.let, with a fallback run block, so a null result is honest. I also have to change the other presenters' View interfaces, and every caller of getSupportModal still needs a look to confirm it copes with null.

Separately, the when over Response in the subscribe block only matches Response.Success. I'm adding an empty else branch so the when is exhaustive. Existing behaviour stays the same: other responses are ignored and errors still go to Timber. A test should check that confirming deletion triggers onDeleteAccountClicked and that all three callbacks set dialog back to null.